Several activity classes use misspelled or pinyin-flavoured field names. In the phone-binding screen, the panel, phone field, code field, submit button and header text are all called "bung…", a transliteration rather than English. Similar slips exist elsewhere, such as "chose", "emai", "wumen" and "getDate", the last of which loads a number list. These names make the code harder to read and search. They should become clear English names across these screens, such as "bind", "choose", "email" and "woman". Runtime behaviour must not change, and the existing layout resource IDs must keep working.

This file's activity keeps a set of view fields named after "bung": the RelativeLayout bungMobile, the EditTexts bungPhone and code_bung, the Button bungSubmit and the TextView bungText. They drive the whole bind-phone flow. onCreate looks them up by ID. If preMobile is empty or "null", it shows the bind panel and sets the header text directly. Otherwise it shows the password check first and reveals the bind panel only after the password matches the stored "PASSWORD" preference. The submit listener reads the SMS code from code_bung, and sendSmsCode reads the phone number from bungPhone.

Nothing in this flow is broken. The problem is only naming: "bung" reads as nonsense to anyone who doesn't already know it means "bind". The same work is happening in EmailActivity (bungEmail and bungSubmit become bindEmail and bindSubmit), RegisterActivity (choseButton, getDate and LoginHandler), and MyInfoActivity (emai_lin, wumen and setGender). So I want one consistent vocabulary here: bindMobile, bindPhone, code_bind, bindSubmit and bindText.

The key decision is to rename Java identifiers only and leave the resource IDs alone. R.id.rel_bung, R.id.phone_bung, R.id.code_bung, R.id.code_submit_bung and R.id.bungtext, plus the string R.string.more_mobile_bungtext, are all referenced from XML layouts and resources. Renaming them would also mean editing layout files and probably other screens that reuse them, which widens the change and adds risk. The other files take the same approach: R.id.chose_button and R.id.wumen keep their names while the Java variables change. Renaming resources can come later as a separate step if anyone wants it.

Because these are private fields, every use lives in this class. I need to catch every occurrence: the declarations, the findViewById assignments, both visibility branches in onCreate, the password-success branch, the submit listener, and sendSmsCode. Anything I miss is a compile error, not a silent bug, so the compiler acts as my safety net. I'll leave the unrelated fields as they are: preMobile, phone, smsCode, getCode and sendCount are already readable. I'll also keep each field's type and the order of the lookups the same, so initialisation behaves identically.

The edge cases are lookalike names I shouldn't over-rename. The string resource more_mobile_bungtext and the ID bungtext contain "bung" but are resource names, so they stay. The local variable tempPassWord is untouched. In the sibling files, it's worth checking that nothing outside RegisterActivity references its renamed public field LoginHandler, since a public member could have outside callers; that needs a project-wide search. The Chinese comment explaining the flow is still accurate and stays as it is.

As for testing, this is a pure refactor, so the test is that behaviour doesn't change. A test should launch MobileActivity with an empty stored mobile and confirm the bind panel is visible with the "bind" header text and the password panel is gone. It should then launch with a stored mobile and confirm the password panel shows first. After the correct password, the bind panel should appear with the "change" text. Tapping submit with an empty code should still produce the empty-code toast, and tapping get-code with an invalid phone should still be rejected. If these all pass, along with a clean build, the renames are sound.